Opening a player grid page with only a block id, and no parcelled block, crashes as soon as the fragment is created. The block is still null when the page checks whether it is a coach, and the options menu also reads it to decide which social links to show. Id-only pages should open like parcelled ones, with the correct menu items.

In onCreate, the args either carry a "parceldata" block, which goes straight into mBlockObject, or only an id in "data2", which goes into mObjectID. The comment says onCreateView loads the block from the provider in the id case. But right after that branch, onCreate calls mBlockObject.isCoach(), so on the id path mBlockObject is still null there and the call throws. onCreateOptionsMenu reads getInstagramUrl, getFacebookUrl and getTwitterUrl on mBlockObject with no null check, so it has the same exposure. The fix is to load the block by id where the id is read, calling getObjectFromDB(mObjectID) in the else branch. Moving the isCoach check later would be more invasive, and everything after it in onCreate expects a real block. Whatever onCreateView does to load the block probably becomes redundant and needs a look, and I am updating the comment so it no longer says the load happens there.

For the menu, I am adding a leading mBlockObject == null test to each of the three conditions. That way a null mBlockObject in onCreateOptionsMenu just removes the Instagram, Facebook and Twitter items instead of crashing. A test should create the fragment with only "data2" and check that it reaches onCreateView without an exception. It should also check that menu items appear or are removed according to which URLs the loaded block has, including empty strings.